The hotels screen's activity has built up a lot of noise that linters and IDE inspections keep flagging. Booleans are compared against true and false. Casts repeat what the compiler already knows. Intent actions are written as raw strings or fully qualified class names. Temporary variables exist only to be assigned once. None of this is a bug, but it clutters warnings and makes the class harder to read next to its sibling activities, which are getting the same tidy-up. I want the class cleaned so that it reads plainly and raises no such warnings, with no change at all in what the screen does.

The hotels activity works, but several spots are written in a roundabout way. Showing the details for an item checks `ar.favorite == true`. The back handling checks `lastRandom==false`. `getDistanceStr` casts the result of `Math.round(distance)` to int, even though `Math.round` on a float already returns an int. It also casts `one` to float before dividing by `1000.0`. The list-building loop casts `tempMap.get(i)` to `Others`. The phone-button handler already assigns `tempMap.get(currentPosition)` to an `Others` without a cast, so that cast is probably redundant. The distance update stores `distanceTo` in a local `dist` only to copy it into `item.distance`. The click handler builds the call intent from the literal "android.intent.action.CALL". The map and route intents spell out `android.content.Intent` even though the plain `Intent` name is already in use in the same method.

The cause is style, not logic, so the goal is purely that the output stays identical. I'll rewrite each spot to its direct form. Booleans are tested directly or negated with `!`. The redundant casts go. The temporary is inlined into the assignment. `Intent.ACTION_CALL` and `Intent.ACTION_VIEW` are used through the short class name. I'm not restructuring anything or extracting helpers. The same distance computation appears in the food, sights and favourites activities, and sharing it is tempting. But that would change the structure across classes, and this pass is meant to be mechanical and easy to review.

The one place that needs real care is the arithmetic in `getDistanceStr`. Before the change, `one` is an int. It is cast to float, divided by the double `1000.0`, and the double result is cast to float. After the change, the int is promoted to double by the division, and the result is then cast to float. Every int value of `one` is exact as a double. Converting it to float first can round large values, but distances high enough for that are far beyond the `two > 7000` threshold, which is in km. So the branch taken and the displayed value stay the same for any realistic input. The `ACTION_CALL` constant holds the same action string as the literal, so the dialing behaviour is unchanged. Dropping the `Others` cast is only valid if `tempMap` is declared with an `Others` element type. The uncast assignment in the phone case suggests it is, and the compiler will confirm it.

The sibling activities need the same treatment so the project stays consistent. In favourites, that means `getSystemService(WINDOW_SERVICE)`, an extra block in the rotation check, and a throwaway list allocation. In sights, there is an always-false `B` flag in `onFling` and nested float casts in the image scaling. In foods, there are doubled parentheses and split declarations. Each of those also has to keep its numeric results, especially the scale and translate calculations, where the remaining cast must still force float division.

There is little logic here to test. A check of `getDistanceStr` should pin the output for a few inputs: values at or below 1000, values just above it, and a value past the 7000 km cutoff that must show the location-error text. Beyond that, it is enough to confirm that the class compiles cleanly, the inspection warnings disappear, and the call, map and route buttons still launch the same intents with the same URIs.